The cart and zzim fragments produce Kotlin compiler warnings about casts that are never needed. Values are already smart-cast after an `is` check, yet the code still casts them explicitly. These warnings clutter the build output and make real problems harder to spot. The code should compile without these warnings and behave exactly as it does now.

In `ZzimMyCartFragment` there are several places where a value is checked with `is` and then cast again with `as` inside the same branch. The item animator is checked against `SimpleItemAnimator` and then cast before `setSupportsChangeAnimations(false)` is called. The loop over `temporaryGoodsList` checks `i is MinovoMartCartGoodsVo` and then casts `i` again to read `seq` and `model_no`. Later, `pickdata` is checked and then cast again for the `seq` comparison. Kotlin already smart-casts each of these, because they are local vals or loop variables that cannot change between the check and the use. So each cast does nothing, and the compiler warns about it.

The fix is to drop the casts and use the smart-cast value directly. I considered rewriting the checks with `as?` or `filterIsInstance`, but that would change the shape of the code for no gain. Removing only the redundant cast keeps behaviour the same. The same pattern appears in `ZzimMyZzimFragment`, where `forEach` over `getSelectList()` casts `it` to `ZzimJsonVo` or `MyZzimVo.DateVo` after the `is` check, so I'll clean that up as well. One caveat is that smart casts only work on stable values, so if `pickdata` were ever a mutable property the cast would still be needed; the compiler will tell me if that is the case. No new test is needed beyond confirming that the build succeeds and the existing behaviour is unchanged.